The app has no FAQ screen. The only screen that shows a CMS page is the hobby-to-business one, and it always loads the "hobby-2-biz" page. We want an FAQ screen that shows the "faq" page with the same loading, retry and error behaviour, without copying that screen's code.

HobbyToBizActivity sets the MultiStateView to loading and registers itself as the tap-to-retry listener. It then stores endpoint.faqData("en", "hobby-2-biz") in the call field and enqueues it. According to the existing comment, retry clones that call and onDestroy cancels it. The page name is a hard-coded literal, so the only way to show a different page is to duplicate the whole activity.

I'll pull the page name out into a protected page() method that returns "hobby-2-biz" and pass its result to faqData. A new FaqActivity subclass overrides it to return "faq" and has its own static start(). A constructor or intent extra would also work. The override keeps each screen's start() unchanged and still lets a subclass pick its page. page() runs once, where the call is built. Since retry clones that call, a retry should ask for the same page again. A test should check that each activity requests its own page with "en", and that retrying FaqActivity still requests "faq". FaqActivity probably also needs a manifest entry and a place to launch it from, which still needs a look.